The gift-giving test in MemberJobsTest starts a new gift screen every time it tries to give a gift. After the "not enough gold" path sends the user to the buy-gold screen and they top up, the retry runs on a fresh GiftActivity rather than the one the user came back to. So the test never checks that the original gift screen still works after a recharge, which is the real flow a user goes through.

Right now the helper `give(Intent shop)` calls `open(GiftActivity.class, shop)` each time it runs, and only then taps the first grid item and grabs the latest dialog. The test calls it twice. The first call hits the `gift_gold_no_enough` dialog, and pressing `btn_giving` leads to `BuyGoldActivity`. After `InterFace.Recharge("1", "1")`, the second call opens a brand-new activity. That hides any problem where the existing screen keeps a stale gold balance or stale dialog state after the user returns from buying gold. I want the test to open the activity once and reuse that same instance for both attempts.

So I'll change `give` to take the `GiftActivity` it should act on, and make it static, since it no longer needs the test's `open` helper. The test opens `gifts` once from the `shop` intent, and the retry runs on that same object. I'll add a short comment saying the second give happens on the same gift screen. The existing assertions still pin down the behaviour: the success toast `gift_send_success` appears, and the account money reads "90" after spending 10 of the topped-up gold. One thing to check is whether the activity refreshes its balance on resume, or reads it fresh when the gift is tapped. If it does neither, this test will rightly fail, and the activity code may need adjusting too.